Several TV screens load drawables through an opaque helper, b0.e_2.a: the error dialog, card placeholders, the badge, the about dialog and the details backgrounds. Its intent is unclear to readers. Drawable loading should use the standard, readable AndroidX compatibility API instead, with the same resources and behaviour.

Right now NetworkActivityFragment.showErrorMessage builds the alert dialog's image by calling b0.e_2.a(context.getResources(), R.drawable.lb_ic_sad_cloud, null) and assigns it to alertFragment.p. The arguments are resources, drawable id and a null theme, which is the shape of ResourcesCompat.getDrawable. The helper's name says nothing about that, and the same call is repeated in ContentCardPresenter, MainBrowseFragment and ItemDetailsFragment.

I'll import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same three arguments. That should keep behaviour the same, since the null theme and the drawable ids stay as they are. In ItemDetailsFragment I'll also drop the b0.e_2 import and the k0.s_2 import, which looks unused. The remaining files still need a check for leftover uses. A quick check should confirm that the error dialog still shows the sad-cloud image with the description text.